When a recording has no audio of its own, the editor plays it as silent video and fills in the separately recorded audio clips. Today that audio can play at the wrong moment, or not at all, once the recording is trimmed. Any edit that rebuilds the player, such as deleting a recording, also throws the playhead off instead of keeping it where it was. Playback should line up with the timeline after trims, and rebuilds should keep the playhead in place. Video surfaces created for the preview should also be freed rather than piling up.

In `createTimelineMediaSource`, when a video stretch has no audio, the code clips a silent piece and checks whether it runs past the start of the next audio clip. That check compares `mediaSourceEndTime` with `nextAudioClip.timelinePositionMs.startTime`. `mediaSourceEndTime` is `videoStartTime + videoEnd - currentTime`, which is a position inside the source. The audio start is a timeline position. Once a trim moves the video's start away from zero, the two no longer agree. The break either fires at the wrong place or does not fire at all. The code then sets `currentTime = mediaSourceEndTime`, which feeds a source offset back in as a timeline cursor, so every later clip drifts. I will compare `videoEnd` against the audio start, because both are timeline values. When the break fires, I will move `currentTime` to the audio clip's timeline start. The clipped end stays computed as before, because that value really is a source offset.

The second fault is in `notifyTimelineMediaChanged`. It saves `mediaPositionMs` and passes it to `seekToTimelinePosition`, which expects a timeline position. After a deletion the media and timeline positions differ, so the playhead jumps. It should save `timelinePositionMs` instead.

Even with the right value, the seek comes too early. It runs right after `prepareMediaSources`, while the new windows have no durations yet, so turning a timeline position into a window and offset cannot work. I could try to work out durations ahead of time from the timeline model, but the player's own windows are the source of truth. The simpler way is to wait. When `seekTo` is called while `isPlayerPreparationPending` is true, I will store a closure with the same position and `releaseBuffer`, then return. When the first READY arrives, I will clear the pending flag, run the stored seek, and drop it. Only after that will I dispatch the state and frame update, so listeners see the corrected position and not the reset one. If several seeks arrive while preparing, the last one wins, and that is the one I want. A stored seek runs only on READY. If ENDED comes first, the seek waits for the next READY. That seems acceptable but is worth keeping in mind. I am also changing `setMediaSource` to pass `true` for reset. Keeping the old window index and offset across a rebuilt source is probably meaningless, and since an explicit seek now follows, a clean reset avoids a brief jump to a stale spot.

Separately, `setSurfaceView` and `onSurfaceBufferCreated` each wrap a `SurfaceTexture` in a new `Surface` and never release it. I will keep the current one in a field. When the buffer is recreated, I will set the new surface first and then release the previous one, since the player has let go of it once `setVideoSurface` returns. In `onDestroy`, I will release the surface after `player.release()`.

Nothing outside this class should need to change for the fix. The editor's trim and delete paths already call `notifyTimelineMediaChanged`. Other callers of `seekTo` during preparation are probably fine with a deferred seek, though it is worth checking whether any of them read the position right away.

A test should set up a silent recording with recorded audio at 3000–4000 and 7000–8000 ms, cut it, and trim both edges. It should check that `mediaDurationMs` follows each trim, moving from 10000 to 8000 and then to 4000. It should then seek to 5000, delete the first audio recording, and confirm that `timelinePositionMs` settles back at 5000 after the rebuild.